When a server answers with a non-2xx status, the enqueue-based calls in ApiClient hand their callbacks a null result and a null error. Callers then cannot tell an HTTP failure from an empty success. HTTP error responses should reach the callback as an error so callers can handle them.

Both asynchronous callback paths in ApiClient's onResponse take response.body() and pass it along with a null error. Retrofit calls onFailure for transport and processing problems, not for HTTP error statuses. A 4xx or 5xx still arrives in onResponse, with a null body, so the callback gets (null, null). The existing comment in the second path already admits this. The first path has no null guard on response at all. The second checks response != null before reading the body, and I keep that guard as it is.

The fix checks isSuccessful() first and, on failure, passes null plus an IOException built from response.toString(), which carries the status and URL. I use IOException rather than a new exception type so callers that already handle failures the same way as onFailure probably need no change. The same guard goes into LoginApi's enqueue helper, ahead of its ApiResponse handling. A test should pin that a 500 response delivers a non-null IOException and a null result, and that a 200 still delivers the body with a null error.